The helper that shows short toast messages has the unclear name `p_2.b`, and call sites across the app use it. Callers can't tell what it does without opening it. It should have a descriptive name so that every call site that shows a toast reads clearly.

In `GroupInviteCallback`, failures and success surface as toasts through `p_2.b`. One case is an error in `onError` with a non-null exception, which also calls `dismissLoading`. Another is a 200 response with an empty message, which shows "完成" and then finishes the `GroupPeopleInviteActivity`. Anything else shows "失败". The same helper is called in many callbacks, presenters and runnables, often fully qualified, so a descriptive name like `ToastHelper.show` makes its purpose obvious everywhere. I'm renaming the helper rather than wrapping it: a wrapper would leave two names for the same thing.

Behaviour must stay identical. The messages, the order of toast then `finish`, and the exception and success conditions are all unchanged; only the call target moves. Every other call site has to be updated in step, including fully qualified references and the Kotlin presenter, or the build breaks. A test should assert that the same toast text still appears for the success, failure and error paths.